Several test helpers in the financing tests store a result in a local variable only to return it on the next line. The three criaFinanciamentoTeste overloads in the payment service test all do this, and the same pattern shows up in the bean getters of the cancellation integration test and probably elsewhere. The extra variable adds noise, makes plain delegation look like it does more, and gets flagged by static analysis. Each helper should simply return the value it computes, with behaviour, signatures and argument order left exactly as they are.

Every criaFinanciamentoTeste overload builds a Financiamento into a local named fin and then returns fin. The no-argument overload calls the twelve-parameter overload with the documented defaults: CARTAO, 1000 financed over 3 installments, tac 7, taxaAdministrativa 5, coeficiente 0.30 and coeficienteReversao 0.33. The overload that takes a ModeloTesteFinanciamento forwards its getters. The twelve-parameter one hands off to FinanciamentoTestUtil.criaFinanciamentoTeste. Nothing happens to fin between the assignment and the return, so the variable carries no meaning. The getters in the integration test follow the same pattern, casting getBean results into a local called bo that is returned right away.

I will change each of these to return the call's result directly. I am not inlining the overloads into each other or collapsing them, and I am not changing any signatures. Subclasses or other tests may override or call these protected methods, so they stay as they are. The comments stay because they matter. In particular, the note that a row stores taxaAdministrativa before vencimentoUnico while the factory takes them the other way round explains why arguments are passed by getter and not by position. I will keep the argument order exactly as it is, because reordering either call by accident would silently swap values of the same type and distort the financing figures. The unchecked casts in the getters keep their @SuppressWarnings annotations, since the cast is still there, now on the return expression.

Other test files probably contain the same assign-then-return idiom and still need a look, so the cleanup stays consistent across them. No new test is needed because behaviour does not change. The existing payment and cancellation suites should produce the same results afterwards, and that is the check that the returned Financiamento values and beans are identical.